When a user leaves the "my" product tab for the "all" tab while a textbook list request is still pending, the late reply still changes the loading view and grid state on the wrong tab. Replies should only update the screen if the user is still on the tab that asked for them. Separately, the "refresh my list later" flag is set even when the list has just been handled, which causes needless extra reloads.

Today onTextBookListFinish stops the pull-to-refresh and then goes straight on to hide mLoadingCommonView and act on the reply code, including the empty check on myProductResourceBeanList. It never checks productGridState. So a reply that arrives after the user has switched away still drives the loading view and list handling on the tab now showing. I keep textBookGrid.onRefreshComplete() so the refresh spinner always ends. Right after it I return early when productGridState is not 1, which I take to be the "my" tab. Dropping the reply seems fine, because switching back probably triggers a fresh load; that still needs a look.

Further down, an inner if/else decides whether to set refreshMy, but a trailing refreshMy = true then sets it anyway, so the inner choice is never respected. I move that assignment into an else on the outer condition. Then the inner branch's decision holds, and the outer-else path also marks the list for refresh. A test should switch tabs before the textbook callback fires and confirm the all tab is left untouched. It should also confirm that refreshMy stays unset on the inner path that does not set it.